When a player who has never chosen a combat mode opens the package guide, the settings sent to their screen show mode 5. That does not match the intended default of 8. New players should see the default that the mode actually starts on, so the panel reflects reality.

When the package guide opens on the server, it reads the player's persistent data and sends the saved settings to the client. For the combat mode, it checks whether "lanrolix_attack_mode" exists. If it does, it uses the stored int; if not, it falls back to 5. The fallback is the only problem here. A player with nothing stored sees 5, but the default should be 8. Other code, such as the settings panel handler or the package entity's attack logic, probably also assumes a default. I still need to check those places so they all agree on 8.

I'll change only the fallback. I won't seed the key into persistent data when the guide opens, because that would quietly store a choice the player never made. Because the existence check runs first, anyone who explicitly saved 5, or even 0, keeps their value. Only players without the key are affected. A test should open the guide for a fresh player and confirm mode 8 is sent. It should also confirm that a stored value passes through unchanged.